LiveBaseActivity no longer compiles against the current ChatRoomInfo model and the RxJava 3 Observer interface. The chat-room setup must still record whether a session is personal (自习) and whether it uses the camera, and the camera/audio/storage permission request must keep working. Without these fixes the live class screens cannot be built or entered.

When a schedule loads, LiveBaseActivity fills a ChatRoomInfo by writing info.personal from isZixi and info.camera from data.is_video_call. ChatRoomInfo now exposes these flags as isPersonal and isCamera. It is probably a Kotlin class with Boolean properties named that way, though I still need to check its declaration. So the old names no longer resolve. I rename only the two writes and keep the values and the isZixi branching as they are. roomId, endTime, scheduleId and the teacher avatar are not touched.

The permission request subscribes with an anonymous Observer<Permission?> whose callbacks take Disposable?, Permission? and Throwable?. RxJava 3 marks these parameters non-null, so the Kotlin overrides have to match: Observer<Permission>, onSubscribe(d: Disposable), onNext(result: Permission) and onError(e: Throwable). The result != null check inside onNext becomes redundant but harmless, so I leave it and keep the granted-branch logic unchanged. Other Kotlin observers in the project may need the same signature fix. To verify, the module should compile, the ChatRoomInfo passed on should carry the personal and camera flags, and granting or denying each permission should still reach the same branches.